The frame editor screen is hard to maintain and has two visible bugs. It extends a base class named only `q`, sets up its action bar through the unclear call `c().a(true)`, and wires its seek bars, sticker taps, ads and text tool to helpers whose names do not say what they do. When the logo is trimmed, the right and bottom margins come out one pixel too large, so the last content column and row are lost. The first tap on flip also does nothing visible. The screen should read clearly, trim exactly to the content, and mirror the logo on the first flip tap.

Right now the activity extends `q` and calls `c().a(true)` in `onCreate`. Judging by where it sits, that call probably turns on the home-as-up arrow, but nothing in the names says so. The other screens use the same pattern: the final save screen, the frame list and the sticker list. The save screen also ends its Snackbar calls with `.a()`. I plan to move all of them to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and to use `.show()` on the Snackbars. The intent is the same, but anyone reading the code can now see it. If I changed only this activity, the screens would end up inconsistent, so they all move together.

The trim loop stores `right` and `bottom` as distances from the far edges, calculated as `width - x` and `height - y`. The last valid index is `width - 1`, so the real gap past column x is `width - x - 1`. The comment's own example shows the mistake: with a width of 100, a last content column of 89 leaves 10 empty columns, not the 11 the comment claims. Content that touches the right edge should give 0, but it gives 1. I will subtract one in both the comparisons and the assignments, and correct the comment. `left` and `top` already hold index values, so they are correct and stay as they are. A test should build a small bitmap with content in a known rectangle and check all four margins. It should include a case where content reaches the last column and row, and a fully transparent bitmap, so the untouched starting values are covered.

Flip increments `flipCount` and only mirrors when the count is even, so the first tap shows the stored bitmap unchanged. I will invert the parity so odd counts mirror and even counts restore the original, and rewrite the comment to match. Each mirror is still built from `AppConfig.logoBitmap`, so flips never compound. A test should tap once and expect a mirrored image, then tap again and expect the original.

The text tool currently opens `TextEditDialog` with a `TextDialogListener` callback. I am replacing it with the new `EditorFragment` dialog in the editor package. It takes a `TextAddCallback`, and its "Done" button calls `addTextView(text, color, font)`. The activity's field therefore becomes a `TextAddCallback`, backed by `TextViewAdder`. That class still needs a look to confirm it builds the text view the way the old callback did. Despite its name, `EditorFragment` is a `Dialog`, so `.show()` still works as before.

The other helper classes get names that describe what they do. The sticker-tap handler becomes `ToggleClickListener`, and the object built only for its side effects becomes `NoOpCallbackListener`. The ad listeners become `EditFrameAdListener` and `InterstitialLoadListener`. The opacity listeners become `LayerAlphaSeekBarListener` and `ImageAlphaSeekBarListener`, and the colour listeners become `MultiplyColorSeekBarListener` and `OverlayColorSeekBarListener`. The contrast and brightness bars get `HueSeekBarListener` and `RotationSeekBarListener`. Those two names are probably more accurate to what the handlers do than the labels "contrast" and "brightness". I should check them against the `contrastText` and `brightText` labels and decide whether the layout wording needs to follow.

`viewId` becomes package-private, apart from `flipCount` and `rotateCount`. Probably one of the extracted listeners in the same package reads or updates it when it handles stickers, but I should confirm that before I widen access any further. Stickers still register their id in `stickerIds`, so `enableStickerViews` behaves the same.